The class that holds the shared ad views, the day/hour item-type constants and the settings-change notifiers is called AdType. That name hides what it actually does. The notifier names are just as misleading: WeatherDataLoader signals a temperature-unit change, WeatherDataCache a wind-speed change, and WeatherTaskRunner.cancelAll fires the once-a-minute clock tick. There are also ad-sounding aliases for the list item types. Readers of adapters such as the details list cannot tell what a check like "AdType.TYPE_DAY" means. Everything should carry names that describe its real role, with no change in behaviour.

Today the details adapter picks its list with itemType.equals(AdType.TYPE_DAY) and itemType.equals(AdType.TYPE_HOUR). It does this in getCount, getItem, the row click handler and the two row-building blocks. Any type other than TYPE_DAY counts the hourly list. The holder class also carries dailyListAd and hourlyListAd, which are just TYPE_DAY and TYPE_HOUR under ad-like names. The hourly fragment passes hourlyListAd into the adapter constructor. The nested notifier classes have names unrelated to what they dispatch. WeatherDataLoader and WeatherDataCache call OnSettingsListener callbacks for temperature and wind-speed units. WeatherTaskRunner's refresh and cancelAll trigger onDateFormatChanged and updateCurrentTime. PressureUpdater handles pressure. The confusion comes only from naming; the logic is fine.

I'll rename the holder to AppGlobals rather than split it into several classes. The notifiers share one static listener list and synchronize on the class object, so splitting would mean moving that shared state around. That is a larger change than the naming problem needs. I'll give each nested notifier a role-based name: TemperatureUnitNotifier, WindSpeedUnitNotifier, TimeNotifier (refreshTimeFormat, refreshDateFormat, refreshCurrentTime) and PressureUnitNotifier. The synchronized blocks must lock AppGlobals.class so the lock still covers the listener list. I'll drop the dailyListAd and hourlyListAd aliases, and callers such as the hourly fragment will pass TYPE_HOUR or TYPE_DAY directly. The constant values stay "TYPE_DAY" and "TYPE_HOUR", so string comparisons behave exactly as before.

In this adapter, only the import and the qualifier on the constants change. Other references need updating too: the main activity test and fragments using the banner AdViews, plus whatever calls the old notifier methods. I still need to search the project for every one of those. A leftover reference to a removed alias or old method name will fail compilation rather than misbehave quietly. The existing tests should keep passing once they use the new names. They check that an adapter built with TYPE_HOUR or TYPE_DAY renders rows. They check that the moon phase survives a temperature-unit refresh and that wind text follows the wind-speed refresh. They also check that the banner AdViews end up in their containers.